The order detail screen sets up its status bar through single-letter calls such as g.n, l, d, k and f on an import d.i.a.g. Nobody can tell what each call does. The screen should set the same white bar with dark font and fitted system windows, written through the library's readable public API, so it can be maintained like the other screens.

Right now initStatusBar in OrderDetailActivity gets an immersion bar from g.n(this), calls l(true, 0.2f), d(true) and k(R.color.white), and finishes with f(). The comment already says the last call comes after every setting. The short names are unclear, and reading them forces a guess at the library each time. They map to ImmersionBar.with, statusBarDarkFont, fitsSystemWindows, statusBarColor and init. I'll switch the import to com.gyf.immersionbar.ImmersionBar and use those names. I'll keep the step-by-step assignments and their order rather than folding them into one chained expression, which keeps the behaviour identical, and I'll update the comment to name init().

The arguments carry over unchanged, including the 0.2f alpha and the white color resource. Other places that still import d.i.a.g probably need the same treatment, and the build setup may need to pull the library under its real package. That still needs a look. A check should confirm the screen still shows a white status bar with dark icons and content kept below it.